The Mine screen's view contract, ListHeaderView, uses generic names like setCaption, getCount, setRows, setPosition and getTitle. Nothing in them says they drive the phone label, the nickname and its edit field, or the pay-password tip. Rename the contract so each method says what it controls and callers can be read without guessing.

Today ListHeaderView's methods have names that hide what they do. getCount returns the nickname text's visibility. setRows and setPosition set the visibility of the nickname and of the nickname edit row. setColumns shows the setting tip. finishLoading moves the cursor to the end of the edit field. setMessage, setFooter and setHeader set the edit text, the displayed nickname and the head image. MinePresenter then passes raw 0 and 8 and checks count != 0. That reads as a count test, but it is really a check that the nickname is not VISIBLE. I'm renaming each method after the widget and property it touches, and I'm updating the interface doc to match.

MineFragment's overrides and MinePresenter's call sites have to follow. The presenter should use View.VISIBLE and View.GONE instead of 0 and 8, which needs an android.view.View import. The behaviour must stay exactly the same: exit edit mode only when the nickname is hidden, and restore an empty input from the shown nickname. While I'm at it, onSettingTipClick and lazyLoad are misleading names for "end nickname edit", so I'm renaming them in MinePresenter, MineFragment and MainActivity. otcFragment.lazyLoad also becomes reloadPage. A test should check that the edit-mode toggling works as it did before.